The image gallery pager keeps track of its detail pages in two places: when a page is first created and when a page is brought back after the activity is recreated. The tracking should live in one spot, so that `getDetailFragment` finds the current page reliably in both cases.

Today `getItem` builds an `ImageDetailFragment` with `newInstance(position)` and stores it in `detailFragmentsCollection[position]`. The `instantiateItem` override exists because the state adapter restores pages after a recreation without calling `getItem`, so it records them too. But `super.instantiateItem` already returns either the restored fragment or the one it just got from `getItem`. That makes the store in `getItem` redundant: every fresh page is written twice. It also spreads one duty across two methods, which makes it easy to update one and forget the other. `getItem` also carries the misspelled local `detailFranment`.

I'll make `getItem` a plain factory that returns `newInstance(position)`. I'll leave `instantiateItem` as the only place that records pages, and reword its comment to say that it covers both new and restored pages. I still need to check that nothing else calls `getItem` directly and expects it to record the page. I should also check how any destroy path clears entries. A test should cover two cases: `getDetailFragment` returns the live fragment on a first load, and it returns the live fragment after a configuration change restores the pager.